The merge and mix screens leak audio players. Each picked track gets its own MediaPlayer, but deleting a row, re-picking tracks (which replaces the whole selection), or leaving the screen just drops the models and never releases their players. On a device this holds decoders and file handles until garbage collection, and the app can run out of players after a few rounds of picking. Whenever a row's player is dropped, for any of these three reasons, it should be released. Tests should prove this for both screens.

Both MergeActivity and MixActivity keep a list of MergeModel rows, mergeList and mergeModels, and each model holds a mediaPlayer used for preview. The rows can be dropped in three ways. The delete button removes a single row, and it pauses the player first if it is playing. A picker result clears the list and rebuilds every MergeModel from the new selection. Closing the activity is the third. In none of these paths does the player get release() called on it, so the native player outlives the row that owned it.

The fix is to release in exactly those three places. In the picker callback I release each old model's player before clearing the list. In the delete handler I release after the existing pause and before the index lookup. In onDestroy I release every remaining player after the subscriber is disposed. I am using the safe-call mediaPlayer?.release() because a model may not have a player yet. I'll update the comments in the picker callbacks so they say the old players are released, not only that trims and volumes are reset.

I thought about nulling mediaPlayer after release or moving release into MergeModel, but the rows are dropped from the list right afterwards, so nothing touches them again. Keeping it local means each screen stays easy to read. The one ordering I must get right is in the picker path: release has to run before clear(), or the old models are lost. On the delete path, releasing after pause keeps the existing pause logic unchanged.

On edge cases: destroy runs after a pause, so releasing a player that is already paused is fine. Releasing twice would be a problem, but that can't happen here. Deleted rows are removed from the list, and re-picked rows are replaced by new models, so onDestroy only ever sees live players.

For the test I'll write one shared helper in AudioToolsTest that both screens use. It seeds two audio files and builds the activity with Robolectric.buildActivity so I can drive the lifecycle myself. It taps add, picks both tracks, and takes a copy of the row list through ReflectionHelpers using the field name, mergeList or mergeModels. Then it deletes the second row and asserts that its player is released. Next it re-picks with no selection and asserts the first row's player is released. Finally it copies the current list, runs pause, stop and destroy on the controller, and asserts that this list's first player is released too.

"Released" means the ShadowMediaPlayer state is END. The view ids differ between the screens: R.id for merge and ViewIds for mix. Both share R.id.ll_music_list, so the helper takes the add and delete ids and the field name as parameters. The new imports it needs are Robolectric, ActivityController, Shadow, ShadowMediaPlayer, ReflectionHelpers and MergeModel.